The item code is hard to read and review. Locals have one-letter names like b, i, j and k that say nothing. Yes/no results are kept in ints set to 0 or 1. Values are assigned inside if conditions. Some locals are never used, and the two tier colour tables are filled one element at a time through temporary arrays. People working on affix rolling, set-bonus matching, identification and the item tooltip trip over this. I want the item logic to read plainly, with meaningful names and straightforward conditions, while items, rolls, set bonuses and drawing behave exactly as before.

The affix-rolling loops all follow one pattern. They pick a random Affix, assign it to a slot, read the slot's id into a byte called b, and then strip every remaining candidate where conflictsWith(b) is true. The j-- or k-- keeps each loop on the element that slides into the freed index. That logic is fine. The only problem is the name, so in every copy of the loop b becomes id, and the loop bodies stay as they are.

The set-bonus lookup has more going on. It copies equipped into an alias called items and uses an int j as the match flag, starting at 0 when items is null and at 1 otherwise. Any required piece whose templateIndex differs from setBonus.pieces[k] sets j to 0, and entries of -1 are skipped. I'm replacing the int with a boolean matches and reading equipped directly. That also drops the null guard, which is a real change. If equipped can ever be null, the new code throws as soon as a required slot is compared. If every piece of a set were -1, it would also report a match where the old code reported none. I think callers always pass a filled five-slot array, but I need to check every call site before relying on that. If any caller can pass null, I'll keep the guard.

Initialisation and the tooltip both compute templateIndex % 180 inside a condition through a throwaway int. Naming it offset and computing it first makes the rule readable: offsets of 135 or more get a fixed id in slot 0 of offset - 135 + 63, and the tooltip shows the 铭文 slots below 135 and 神器 up to 152. refreshSlotCount assigns a local i that it never reads, so I compare templateIndex % 180 < 135 directly. The small cleanups in ActionSprite, WidgetGroup and StepCounter follow the same idea.

In identification, i holds statStep + 1 as an exclusive upper bound and j is an all-zero flag. I'm renaming them max and allZero, making the flag a boolean, and keeping the calls the same. That means nextInt(0, max) for the 50% reroll, and nextInt(1, max) into a random index when all four stats are zero. Keeping the same sequence of random calls matters because any test or save that depends on a seed should see identical results.

The colour tables become array initialisers with the same six values in the same order. The comment says tierIndex stays within 0..4, so the sixth entry is probably never read, but I'm keeping the length at six rather than changing it in a cleanup.

Tests should cover the following:
- Set-bonus lookup returns the right index for a full match, -1 for a mismatch, and skips -1 pieces.
- After identification at least one stat is non-zero, and all stats stay below statStep + 1.
- A template with offset 140 gets affix id 68 in slot 0.
- Rolled affixes never include a pair where one conflicts with another.
- The tier colour tables keep their exact values.

Running a seeded roll of items before and after the change and comparing the results would confirm the behaviour is unchanged.